The unavailable-reason bottom sheet is hard to read and maintain. It calls opaque helpers whose names say nothing: one sets up the list's semantics, another picks the title's overflow behaviour. It also uses sheet-specific list and divider components, and it hands the chosen reason back through a navigator call that no longer matches how the other sheets return results. I want this screen to read like the rest of the codebase, using the standard list, divider, semantics and result-sending APIs. Its visible behaviour and its test hooks should stay exactly as they are now.

Today `UnavailableReasonScreen` shows a `LazyColumn` of reasons keyed by id. The column's semantics block calls `po2.a(this, true)`. Each row is a `SheetListItem` whose title is a `TractorText` with `maxLines = 1` and `overflow = aO2.a.b()`. A `SectionDivider` sits between rows. On click, the screen calls `navigator.emit(UnavailableReasons(...))` and then hides the sheet. The names `po2` and `aO2` are unclear. From where they are used, the semantics call probably just sets `testTagsAsResourceId = true`, and the overflow value is probably ellipsis, since it is a single-line title.

I'll replace those calls with the readable forms: `testTagsAsResourceId = true` inside the semantics block, and `TextOverflow.Ellipsis`. That needs the two Compose imports. The `testTag("title")` stays, and so does resource-id exposure, so UI tests that find rows by that tag should keep working. I'm not going to wrap the old helpers in named aliases, because the Compose API already says what we mean.

For the components, I'll switch `SheetListItem` to `ListItem` and `SectionDivider` to `Divider` from the same `unnamed` package. For the result, I'll switch `navigator.emit` to `navigator.sendResult`. I still need to check that `ListItem` takes the same `headlineContent` slot and that its padding and colours look right inside a sheet. I also need to confirm that `sendResult` delivers to whatever listens for `UnavailableReasons` the same way `emit` did. The `navigator.hide()` call that follows stays as it is.

The divider rule doesn't change: `index < reasons.lastIndex` means no divider after the last row and none when there is a single reason, and an empty list renders nothing. Keys are still `item.id`, so duplicate ids would still throw, as the existing comment warns. A test should check three things. First, rows are findable by the "title" test tag through resource ids. Second, a long label stays on one line with ellipsis. Third, clicking a reason sends `UnavailableReasons` with the matching `AvailabilityPreference` and then hides the sheet. For N reasons it should also check N−1 dividers.